The theme colour constants no longer use lowerCamelCase names such as greyBorder and greyVariant. They now follow the PascalCase naming of Compose constants. This file still imports the old names, so it no longer compiles. It needs to refer to the colours under their current names so that the module builds again.

This file imports greyBorder and greyVariant from the compose theme package. It uses them only as the default colours list of the internal talk360Gradient modifier. The theme colours are being renamed to PascalCase, and other files are updating imports like Grey5, Orange and Talk360Blue40 in the same way. The old identifiers will therefore stop resolving here. I could add deprecated lowerCamelCase aliases in the theme to keep old call sites working. That would keep two names for every colour, though, and the rest of the codebase is being moved to the new names anyway. So I only update the two imports and the default parameter value.

Nothing about behaviour changes. The gradient keeps the same two colours in the same order, the HORIZONTAL direction, a startX of 90f and an endX of infinity. The real check is that the module compiles. Any test or preview that uses talk360Gradient without an explicit colours argument should render exactly as before.